The today header sometimes shows the wrong holiday for holidays defined by "nth weekday of the month". In months that do not start on a Sunday, a holiday on a weekday later in the week than the 1st is matched one week late. Also, when today's data is refreshed more than once, the "今天:" prefix can be lost. Both should be correct on every refresh.

Right now `holidayName` is set to "今天:" only in the method that checks connectivity, just before the network branch. `getTodayData` can then overwrite it with a holiday name taken from `m.group(5)`, and it relies on the value being the three-character prefix. If `getTodayData` runs again without that method running first, it starts from the previous holiday name instead of the prefix. The simplest fix is to reset `holidayName` at the top of `getTodayData` itself, so each call starts from the same state. The earlier assignment can stay, and its comment should say that `getTodayData` sets the prefix again on every call.

The week rule matches when `WEEK_OF_MONTH` equals `w + 1` whenever `temp`, probably the weekday of the month's first day, is not Sunday. That extra week is only right for weekdays that come before `temp`. Those weekdays first occur in week two. A weekday equal to or after `temp` already occurs in week one, so the nth one is in week `w`. I'll compare against `d < temp ? w + 1 : w` and leave the Sunday-start branch as it is. The case `d == temp` belongs with `w`. Tests should use a month that starts midweek and check one rule whose weekday is before the 1st's weekday and one whose weekday is on or after it. A separate test should call `getTodayData` twice and confirm the prefix is still there.